The upload image callback still logs through the old LogUtil helper, while other code in the app already logs through AppLog. Switch this callback to AppLog so logging goes through one consistent helper. The messages, the TAG and the appended stack trace should stay exactly as they are. Nothing about how the callback handles responses or errors should change.

UploadImgCallback imports com.brilalix.com.utils.LogUtil and calls LogUtil.error(TAG, ...) in two places. One is the response path, which logs a fixed message built from responseLogChars and ignores the received list. The other is the error path, which logs a fixed message from errorLogChars followed by Log.getStackTraceString(e). Other classes, such as ApiClient, already import com.brilalix.com.utils.AppLog, so the app is probably standardising on that helper. The simplest fix is to swap the import and the two call sites for AppLog.error with the same arguments. The char-array seeds, the intern() calls and the stack trace concatenation all stay untouched, so the log text stays the same.

Before I do this, I need to check that AppLog exposes error(String, String) with the same meaning as before. I also need to check whether any other file in the project still uses LogUtil, which matters if that class is being retired. There is nothing here worth unit-testing beyond a successful compile. A quick check that both paths still emit one error log under TAG would be enough.